HeaderSheetBuilder still reads and stores its cached LocationSetup through the context's caption holder. The other sheet builders now keep their cached dialogs and setups on the report section. The header sheet should use the report section the same way, so every builder shares one place for these objects.

Right now addHeader calls context.getCaptionHolder().getLocationSetup(). When that is null, it builds a LocationSetup, shows it against the main frame and status text, then hides it with setVisible2(false), and stores it back with setLocationSetup so later calls reuse it. The other builders (GlobalsSheet, GroupsSheet, NoteSheet, AttributeTablesSheet) are moving their lazily created objects onto context.getReportSection(). The header should follow them rather than keep a separate holder. The report section's slot for this is getJournalSheet/setJournalSheet, so I read and write through that pair. The create, show, hide sequence stays as it is, and so does the sheet formatting after it. I also reword the comment about where the object is stored.

Other callers of the caption holder's LocationSetup probably need a look, so nothing still expects the object there. A test should check two things. First, the first addHeader with an empty journal slot creates exactly one LocationSetup and stores it on the report section. Second, a second call reuses that stored instance without showing it again.